On Android 12 and newer, the radio screen starts its playback service straight away. That service listens to the call state so that it can pause for phone calls, and on these versions it may only do so with the phone-state permission. Today nothing asks the user for that permission. The radio screen should ask for it when it is missing and start playback once it is granted. If the user refuses, the screen should show a clear message in the now-playing area saying why the radio cannot play. Older Android versions should behave as they do now.

Right now, RadioActivity's onCreate builds an Intent for PlaybackService, calls startService and then bindService, storing the result in isBound. There is no check on the Android version and none on permissions. Then it registers statusReceiver for the SERVICE_UPDATE and SERVICE_CLOSE actions and calls retreiveFeed. The comment I'm adding records the cause. From Android 12 (S) the service may listen to the call state only with READ_PHONE_STATE. So the service has to wait until that permission is held.

I'll move the start-and-bind into a small private method so it can run from two places. One is onCreate, when the SDK is below S or the permission is already granted. The other is onRequestPermissionsResult, after a grant. When the permission is missing, onCreate asks for it with ActivityCompat.requestPermissions under a private request code. I'm not touching the receiver registration or the feed retrieval. They still run either way, so the station list loads even while the dialog is up. I could instead start the service regardless and let it skip call handling without the permission. But the service's own behaviour probably needs a look before I rely on that, and gating in the activity keeps the change inside this one file.

There are some edge cases. On a denial, or an empty grantResults (which happens when the request is interrupted), I don't start the service. Instead nowPlaying shows a new string, radio_needs_phone_state, so that resource has to be added. The manifest probably needs READ_PHONE_STATE declared; I'll check it. When the service never starts, isBound stays false. That means whatever unbinds on destroy should already guard on isBound, but I should confirm it does. The callback calls super first and returns early for other request codes, so any permission handling in BaseFrameActivity keeps working.

A Robolectric test should pin down three things. On SDK S or later with the permission denied, no service is started and a permission request for READ_PHONE_STATE is made. Granting through the callback then starts PlaybackService. Denying leaves the radio_needs_phone_state text in nowPlaying. Below S, or with the permission pre-granted, the service starts immediately, as it did before.